The demo activity that exercises the recycler list view has some sloppy code. The local view for the "unreach Network" loading state is called tvUnInvalidNetwork, a double negative that says the opposite of what it holds. The item click and long-click logging also carries a String cast it does not need. I want the demo code cleaned up so it reads clearly, with no change in behaviour.

The loading layout builder creates several TextViews and a ProgressBar and passes them to the LoadingLayout constructor. The one that shows "unreach Network" is named tvUnInvalidNetwork, which is confusing. I rename it to tvInvalidNetwork at its declaration, at setText, and in the constructor call. It is a local, so nothing outside the method refers to it. The argument order to LoadingLayout does not change, so the same view still goes into the same slot.

In onItemClick and onItemLongClick, the log line casts the result of getDataList().get(position) to String before concatenating it. String concatenation already calls toString on the element. Dropping the cast leaves the output text the same. The "onItemClick" label inside onItemLongClick is probably a copy-paste slip. I leave that message text alone so this stays a pure cleanup. Other files get similar renames (parms to params, includeView to header) as part of the same tidy-up, and I don't need to coordinate anything with them. Nothing here calls for a new test. A manual check that the demo builds, that the loading states still show, and that the click logs still print the item should be enough.